Several screens size their title bars, title-bar buttons, title text and main action buttons from shared values in AppGlobals whose names say something else entirely: listCount holds a button height, retryCount a title text size, tabIndex a title button size, and pageIndex a title bar height. Anyone reading these views, such as the add-contact detail screen, would assume they are counts or indexes and could easily misuse or "fix" them. The shared layout dimensions should carry names that state what they measure, with every screen that uses them updated to match and no change in how anything looks.

Right now this view builds its send button with a LinearLayout.LayoutParams whose height is AppGlobals.listCount. It sets the title text size from AppGlobals.retryCount, gives the left and right ImageButtons a square size of AppGlobals.tabIndex, and makes the rlTitle bar AppGlobals.pageIndex tall. Each of these is used as a pixel dimension or a text size, so the names are misleading. A reader sees "retryCount" passed to setTextSize and has to stop and work out whether it is a bug. The same four globals are used the same way in other screens: BOCPromotionInfo, LPUsermatercolume, LPAddPassenger and LPAddContacts.

I'm renaming the globals to buttonHeight, titleTextSize, titleButtonSize and titleBarHeight and updating every reference. I'm not adding local aliases or comments in each view, because that leaves the misleading names in AppGlobals and spreads the confusion further. Renaming at the source makes every call site read correctly. It has to be a pure rename: same values, same types, same initialization. AppGlobals itself and any place that assigns these fields, probably where screen metrics are computed, must change too, along with any remaining readers in files I haven't opened yet. I'll search the whole project for the old names so nothing still refers to listCount, retryCount, tabIndex or pageIndex. I also need to check that none of those names are genuinely used somewhere as a real count or index; if one is, that use needs its own field rather than a shared rename.

The margins, rules, listeners and the rightButton being GONE stay as they are. A test, or at least a careful comparison on a device, should confirm that the title bar height, the button sizes, the title text size and the send button height are identical to before. Beyond that, compiling cleanly is the main guarantee, since any missed reference fails to build.